The permission screen's button handler no longer builds. It still relies on an in-house checks helper for null checks and permission lookups, and on a PermissionActivity constant that PermissionActivity no longer declares, while that activity and the other click listeners have moved to the standard Kotlin runtime and AndroidX helpers. The handler should compile against those same libraries and behave exactly as before. The storage-permission button should request access or continue to the main screen, and every other button should close the app. Until then the permission screen cannot be built.

Today this listener imports Intrinsics from the in-house checks package and uses it for two unrelated jobs: the "this$0" parameter null check and the two checkSelfPermission calls for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches also read PermissionActivity.INITIAL_COUNT into an unused local. PermissionActivity now declares DEFAULT_MODE instead, and extends AppCompatActivity rather than BaseActivity. DialogActionListener and MainMenuClickListener already take Intrinsics from kotlin.jvm.internal, with checkNotNullParameter and checkNotNullExpressionValue. So this file refers to a constant that PermissionActivity no longer declares, and it is out of step with its neighbours.

I can't just swap the import, because the Kotlin Intrinsics class has no permission lookup. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the permission lookups move to ContextCompat.checkSelfPermission, which is what PermissionActivity itself uses in onCreate. Keeping one helper for both jobs would mean keeping the old package alive just for this file. I'll point the unused local at DEFAULT_MODE instead of deleting it, so the sibling listeners stay uniform. The condition stays as written: on the pre-30 path it calls PermissionCompatActivity.requestPermissions with request code 100 only when both checks are not 0. The API 30+ settings path and the default branch's finishAffinity do not change.

Other things need a look. PermissionActivity now imports app.listeners.PermissionClickListener, so this file's package declaration probably has to match that. I also need to confirm that app.compat.PermissionCompatActivity still exists after the move away from the old base classes. A test should cover action 0 below API 30. With both permissions denied, it should request with code 100. With either one granted, it should open MainActivity and finish. Any other action should call finishAffinity. Passing a null activity should still fail at the parameter check.